The `play()` and `pause()` methods that the uni-app video component exposes to JavaScript are empty, so page scripts cannot pause or resume the embedded drama player. Calling `pause()` should stop playback, and calling `play()` should resume it. Without this, video keeps running when the page needs it stopped.

Right now `play()` and `pause()` are annotated with `@UniJSMethod` but have no body. JS calls reach the component and nothing happens. The player itself is the SDK widget's fragment, which the component places into `R.id.fl_container` through `fragmentManager`. I don't have a play/pause call on the widget that I can rely on. The fragment's lifecycle, though, is something the SDK player probably already follows, since it must pause when its host goes to the background. So I look the fragment up by container id and cap its lifecycle with `setMaxLifecycle`. For `pause()` the cap is STARTED, which drives it through onPause. For `play()` it is RESUMED, which lets it resume again. I don't use detach or remove, because that would tear down the view and lose the playback position.

There are edge cases. If JS calls either method before the widget is added, `findFragmentById` returns null, so I skip the call. A plain `commit()` may throw if the host activity's state is already saved, and that is worth a look. A test should check that `pause()` leaves the fragment at STARTED with playback halted, and that `play()` brings it back to RESUMED at the same spot.